The Robolectric UI tests for the image picker, and likewise the designer, accounts, checkout and article tests, are flaky and slow. They sleep for a fixed time and then assert, and some assertions check the screen at one instant. On a slow run the asserted state has not arrived yet and the test fails. On a fast run it waits longer than needed. Each check should wait only until the expected state appears and fail clearly if it never does.

In the image picker test, `shows` asserts that `Device.find(a, text)` is non-null at that moment, so text that renders one frame late fails the test. The sort check after tapping "Oldest first" polls `order()` up to 50 times with `Device.settle(a, 100)` and then asserts. The long-press preview is counted right after the swipe. The refused-permission test sleeps 1000 ms and hopes the dialog exists. All of this guesses at timing. I'm replacing the guesses with waiting on the condition itself. `shows` becomes `Device.waitFor(a, text)`, which already exists. For arbitrary state I want one helper, `Device.until(a, expected) { actual }`, that settles repeatedly until the block returns the expected value or a timeout runs out, and then returns the last value. Returning the value lets the existing `assertEquals` and `assertTrue` keep their failure messages, and there is no hand-rolled loop per test.

The same pattern repeats in the other test classes. Their `waitUntil` loops collapse onto `Device.until`. Their long tap settles drop to 200 ms, followed by an explicit wait for the next screen, such as Payment or Categories. The helper needs an optional timeout (the designer's page menu passes 3000) and an `actual` parameter name. A test should pin down that `until` returns as soon as the value matches and returns the stale value on timeout, so the caller's assertion still fails.